Several classes, including BlankActivity, ClockUtil, DateSource and DateCache, carry names that hurt readability. Catch parameters are numbered e2, e3 and so on, apparently to keep them unique across the codebase. The clock-check methods store their first timestamp in a variable called x. Date getters assign to a throwaway local and then return it. One empty loop counts with p. I want these methods to use plain, conventional names and drop the pointless temporaries, so they read clearly and look the same from one class to the next. Nothing anyone can observe should change: not the behaviour, not the method signatures, not the printed messages.

The methods in question repeat a few fixed shapes. One shape throws new Exception("Failed"), catches it under a numbered name such as e2 or e7, and rethrows it wrapped in a RuntimeException. Another reads System.currentTimeMillis() into x and then compares fresh reads against it to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The Date getters, such as getCurrentDate and getNowDate, build a Date, store it in y or z, and return it. spinTenTimes runs an empty loop ten times with p as its counter. None of these names tells the reader anything. The numbered catch names suggest someone wanted every exception variable unique across files, which Java does not require.

My plan is to rename in place and leave the structure alone. Every catch parameter becomes e. The first clock read becomes baseline, because it is the value the later reads are measured against. The loop counter becomes i. Each Date getter returns new Date() directly. I am applying the same treatment to ClockUtil, DateSource, DateCache and the other files that share these shapes, so the convention matches everywhere.

The code itself suggests a bigger refactor. The clock-check methods are near-identical copies, and so are the wrap-and-rethrow methods, so they could be folded into shared helpers. I am not doing that here. It would touch method bodies in ways that are harder to review, and callers may rely on the separate methods existing. A pure rename can be checked line by line and carries almost no risk. Any consolidation can come later as its own step.

Reusing e and i needs care on scoping. Each catch block opens its own scope, so giving several catch clauses the name e is legal. Java does reject a catch parameter or local that shadows another local or parameter in an enclosing scope. So in each method I need to confirm there is no existing local or parameter called e, baseline or i. Shadowing a field would compile, but it would quietly change what the name refers to, so I should also check that no method body uses a field under one of these names. Inlining the Date temporaries does not change the javadoc on getCurrentDate, which says each call builds a new Date that callers may modify. new Date() still runs once per call, so that statement stays true. In the clock checks, the second and third currentTimeMillis() calls are still separate reads. The existing comments describe that, and I am not changing it.

Outside these files, I should check whether anything refers to the old local names. Generated docs, reflection on local variable names, or logging that embeds them seem unlikely, but a quick search is cheap. The remaining files with the same patterns need identical edits so the convention does not end up half applied.

Tests should confirm the refactor changed nothing. Each wrap-and-rethrow method should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to each Date getter should return different instances. Each clock check should print exactly one of the three existing messages. spinTenTimes should return without side effects. Beyond that, the fact that everything still compiles is the main signal that no renamed variable collides with another name in scope.